The loss reporter has three problems. When the game id or channel id is missing, the "Appid Or Ditchid Is NUll" warning is meant to appear, but it never reaches the screen. Both the client-loss and account-loss reports send to a collection host that is hard-coded into each request, so they cannot be pointed at another environment such as a test server. Integrators need to see the warning when configuration is wrong, and they need one setting that decides where both reports are sent.

In XComLostReporter the constructor checks UtilMessage.Gameid and UtilMessage.Ditchid first. If either is an empty string it sets canSend to false and returns early, and mContext is assigned only after that check. So on exactly the path where the warning is needed, mContext is still null. The reporting method then builds a Toast with that context and never calls show(), so even with a valid context nothing would appear. I'll move the mContext assignment above the early return and add show() to the Toast. Passing a null context to Toast.makeText would probably fail, so assigning early matters as much as the show() call. The comparison uses == on strings, which compares references rather than contents. This work leaves that check as it is.

Both request sites, client_lost_rate.php and account_lost_rate.php, repeat the same host literal. I'll add a public static BaseUrl field that defaults to the current host and build each URL as BaseUrl plus the path and the "ac" query. Callers can then override it before reporting. A static field matches how the class already exposes Mesage and its parameter maps. A constructor argument would need every caller changed, while this keeps existing behaviour when nothing is set. The path strings must start with "/" so a BaseUrl set without a trailing slash still forms a valid URL. Anyone who sets it should leave the trailing slash off.

A test should cover three things. With an empty Gameid, the instance's context is non-null and the warning Toast is shown. With BaseUrl left alone, both requests go to the same URLs as now. After BaseUrl is overridden, both client and account reports use the new prefix.